MDMUtility, along with a few sibling classes, still contains casts that do nothing. One is a cast to String on a value read from the INI configuration map. Another is a doubled JSONObject cast on a JSON array element. These add noise, produce compiler and IDE warnings, and make the code harder to read. I want them cleaned out without changing any behaviour.

In MDMUtility, the value "NoOfRecordsToFetch" is read from AppConfiguration.getM_hINIHashMap() and cast to String. The sibling changes drop the same cast on IFormINIConfiguration's map in DatabaseUtil and DownloadPDF. That suggests these INI maps are typed to give back String, so the cast is redundant. I still need to confirm that AppConfiguration's getter returns a String-valued map too; if it is raw, removing the cast breaks the build. Separately, inside the KeyField "definition" loop, the element is wrapped in (JSONObject) twice. One cast is enough, since JSONArray.get returns a plain object.

I am only deleting what is redundant and leaving the remaining casts alone. JSONObject.get still needs its cast to JSONObject or JSONArray. Once the doubled cast is reduced to one, a ClassCastException at runtime still behaves the same way. Null values from the map also pass through exactly as before. Because nothing observable changes, no new test is needed. A clean compile with fewer warnings, plus the existing paths for fetching table data and reading key fields, are enough to cover it.